The folder-selection code in JancodeSearchActivity loops over `list_folders` using `LinkedHashMap.Entry` as the entry type. Java resolves this to the inherited `Map.Entry`, but the spelling suggests a separate entry type belonging to `LinkedHashMap`, and it doesn't match the rest of the project. The loops should name the entry type plainly, and the dialog should behave exactly as before.

There are three loops over `list_folders.entrySet()`. One finds the single folder's id and compares it to `parent_id`. One fills the dialog's message list after the ignore and select-now entries. One maps the clicked index `which` back to a folder id, using a counter that starts at 1 and is pre-incremented. Each loop declares its variable as `LinkedHashMap.Entry<Long, String>`. `LinkedHashMap` has no public nested `Entry` of its own, so this compiles only because the name resolves to the inherited `Map.Entry`. It is misleading, and some linters flag it as accessing a static member through a subtype.

The fix is to write `Map.Entry<Long, String>` in all three places. I am not changing the map's declared type: iteration order matters, because the click handler depends on the dialog order matching the map's entry order, and that order comes from `LinkedHashMap`. The file needs `java.util.Map` imported, which I still have to check. The `LinkedHashMap` import probably stays if the map is still built here. Behaviour does not change. A test should confirm that choosing a folder in the dialog still returns that folder's id, and that a single folder equal to `parent_id` still skips the dialog.